The remove-liquidity screen's observers, including the price slippage one, implement an unclear `q.s.g0` interface through an opaque `a(Object)` method. They should implement the standard AndroidX lifecycle `Observer` contract, so LiveData can drive them and the code stays readable and maintainable.

PriceSlippageObserver implements `q.s.g0` and takes each emitted value in `a(Object)`. It casts the value to a String and works with RemoveLiquidityFragment and its Companion. What the interface stands for is unclear. It blocks passing this observer to AndroidX `LiveData.observe`, which expects `androidx.lifecycle.Observer` and its `onChanged` callback. The fix is to implement `Observer`, import it, and rename the override to `onChanged(Object)`, leaving the body as it is. Keeping the raw `Object` parameter avoids changing the cast.

This is one of a set. The sibling observers on this screen move to `Observer` the same way. Some of them also switch to renamed fragment fields or to `MediatorLiveData.setValue`. Any place that registers these observers or calls `a(...)` directly probably needs a look. A test should emit a slippage string through a LiveData observed by this class and check that the fragment's view shows it.